Strings in the birthday pager adapter and many other classes are looked up through the indirect ResourceIds.StringIds holder instead of the app's generated resource class. This extra layer has to be kept in step with the real resources and hides where each ID comes from. Each lookup should reference the standard Android string resources directly, with titles and texts unchanged.

Right now DynamicBirthdayPagerAdapter.updateTitles clears the titles list and fills it with four strings fetched via context.getString. The IDs come from ResourceIds.StringIds: page_title_events, page_title_contacts, page_title_friends and page_title_everybody. The same pattern shows up in SendEMailOrSendSMS, TakeAndToastTask, WidgetViewHelper, ContactSorting, ClearSocialNetworksTask, UserMessageManager, Charsequence60Days and DefineNextAlarmBase. Charsequence60Days imports StringIds on its own rather than through ResourceIds. I want every lookup to use R.string from com.britevex.R, so callers point at the generated IDs and don't go through a second table.

The change is mechanical. I import com.britevex.R, drop the ResourceIds import, and switch each reference to the R.string name with the same field name. The order of the four titles stays the same. Whether ResourceIds can then be deleted depends on whether anything still uses it, so that needs a check across the project. A test should confirm that the pager titles still come out as events, contacts, friends and everybody, in that order, and that the build resolves every R.string name.